Layout code in GameWebView, and in several other screens, passes bare -1 and -2 as width and height when it builds layout params through LayoutHelper. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. That makes the view setup hard to read and easy to get wrong, since a negative size looks like a typo or an offset. The sizing arguments should say what they mean. Every screen must lay out exactly as it does today, and no visual behaviour should change.

In GameWebView there are several places where sizes are passed as -1 or -2. The progress view sits inside the share menu item via LayoutHelper.createFrame(-1, -1). The web view fills fragmentLayout the same way. In the share dialog, both item views sit in linearRow via createLinearWeighted(0, -2, 1f, Gravity.CENTER_VERTICAL). linearRow joins linearlayout with createLinear(-1, -2), and the cancel view uses createLinearWithMargins(-1, 50, …). These are the Android sentinels for match parent (-1) and wrap content (-2), and other code already refers to them as LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The bare literals are just inconsistent and obscure.

I'll swap each sentinel literal for the named constant and change nothing else. The 0 width for weighted children stays as it is, because it is a real 0dp and not a sentinel. The same goes for the 50 height on the cancel view, and for everything in the dialog's createFrameWithGravity call, which is built from a computed dimension. The orientation parsing next to the web view uses indexOf != -1 and offsets 12 and 13. Those -1s belong to string logic, not layout, so I must not touch them; a blind search-and-replace would break them. The same care applies in the other files. In ImageVerifyActivity, the -2.0f float height on tvEnterTips and the -36.0f top margin for FragmentContextView in MusicFragment are left alone here. Only the integer-style sizing arguments get the names. In MusicFragment, LayoutParams.MATCH_PARENT is already used in places and can stay.

I'm not introducing a helper or a wrapper overload. Those would add indirection for what is purely a readability fix. The named constants already exist and are used elsewhere, so switching to them is the most direct way to make intent visible.

There is no behavioural edge case provided LayoutHelper.MATCH_PARENT and WRAP_CONTENT really hold -1 and -2. That is worth confirming once in LayoutHelper before touching every call site. A test can't see much here. The useful check is a manual or screenshot comparison of the game web view, the share sheet and the other affected screens before and after, to make sure none of them moves by a pixel. Building the project also confirms that each overload still resolves, since Kotlin and Java pick overloads by argument type. An Int constant in place of an Int literal keeps the same overload.